On a small screen, a menu section with many rows can be taller than the dialog. The rows below the bottom edge cannot be seen, and moving ▲▼ onto one of them leaves the highlighted row hidden, so the user cannot tell what is selected. The rows should scroll on small displays, and the chosen row should always stay visible as the selection moves.

Right now ContentBody emits every OptionPicker entry as a plain UiParts.text inside the dialog's layout. Nothing scrolls, so on a short display, such as 240×320 dp, the later rows are simply laid out past the dialog's bottom. Selection is tracked only through row.index. The marker and colour change, but nothing makes the view follow that row. I will wrap the rows in a UiParts.column that uses UiParts.scroll(c), with 10f as the spacing argument. Each row goes in a box, and only the selected box gets a Mods.BringIntoView modifier, which should scroll the list to it whenever ▲▼ changes row.index. Unselected rows get Identity.INSTANCE. A plain scroll alone would still leave the user scrolling by hand, which a D-pad radio cannot do, so the modifier is what actually solves the problem. Wrapping upward from the top to the last row is the hardest case and should be tested.

The test should run with the qualifier w240dp-h320dp and open the "Ses" section. It should press ▲ to jump to its last row, then assert that the highlighted row's text lies above the content height minus 32, which covers the 16 dp margin and the 16 dp padding. For that to be meaningful, onScreen has to measure at the display's real size instead of a fixed 1080×2160.